The static inflate and bind helpers on our data-binding classes, starting with PreimumPurchasePopupBinding, fetch DataBindingUtil's default component and then pass null anyway. Any configured default binding component is ignored. The helpers should forward that default component, consistently across every binding class.

In PreimumPurchasePopupBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.getDefaultComponent() into a local named mapper. They then call the component-taking overload with null, so the local is never used. The default-component hook has no effect through these entry points, even though the code clearly means to honour it. The fix is to pass mapper in place of null in all three methods. When no default component is set, getDefaultComponent probably returns null, which is the same as today.

The same pattern shows up in the other binding classes: AiAdDashboardBinding, AiChatDashboardBinding, BusinessLayoutBinding, BannerAdsBinding, ChatBoxBotBinding and more. There the local is named impl or mapper. I'll fix them all the same way and keep each class's local name as it is. A test should set a default component and check that the overloads that take no component hand that same object to the overloads that do.